CurfewPseudopushUseCase's dependencies have changed. It now needs remote config, app locale, cached city, time and user data. Its previous collaborators were the section flag reader, curfew flag handler, error composer, dialog request and analytics. The Kodein provider that builds it still passes the old named arguments, so the wiring no longer matches the use case. It needs to supply the new dependencies so the use case can be built again.

ProviderBl is a NoArgSimpleBindingKodein lambda. Right now it builds CurfewPseudopushUseCase with five named arguments, each resolved through dkodein.instance(): sectionFlagReader, curfewFlagHandler, preValidateErrorComposer, showDialogRequest and analytics. The use case's constructor now takes remoteConfigSection, appLocaleProvider, getCachedCityUseCase, timeProvider and userSection instead, so the old names no longer line up. Other providers are being moved to section-style dependencies such as remoteConfigSection, userSection and authSection, and this one follows the same pattern.

I'll keep the shape the provider already has: named arguments, each set to dkodein.instance(). Because the arguments are named, their order doesn't matter, and type inference picks the binding for each one. That means every new type needs a binding in the Kodein graph. The remote config section, locale provider, cached-city use case, time provider and user section bindings still need to be checked. A test should resolve CurfewPseudopushUseCase from a configured container, so a missing or ambiguous binding fails at test time rather than at runtime.